The first-run tips on the publication order screen no longer fit the reworked tips base class or the current state of the order fragment. The base class now asks a screen for the keys of its unseen tips and then for its tip views to be shown or hidden, and it marks the keys as seen itself when the popup closes. The order fragment now exposes its view model state and its subscribe switch differently. The order screen's favorites and auto-delivery tips should work as before on the new base: each shows once, in the same place, under the same conditions.

OrderTipsBinder still overrides bindTipViews and dismissTips, and those no longer match the base. The new TipsBinder calls prepare with an empty mutable list and returns early if nothing was added. It then calls applyVisibility with the root view and that list. When the popup is dismissed, it writes every key in the list as seen to the tips preferences. So I am mapping the old hooks onto these two. The view setup moves into applyVisibility. The userSettings.addUnseenKeys call moves into prepare, because there it fills the list with unseen keys. Both take MutableList<String>, matching the abstract signatures.

The host accessors also change. getViewModel().isFavorite() no longer exists. The fragment's view model exposes state2.selectedNewspaper instead. In NewspaperFilters, the Favorites mode keeps issues whose isArchive is true, so isArchive is the favorite flag. The favorites tip therefore shows when its key is listed and selectedNewspaper?.isArchive != true. I use != true rather than == false on purpose: with no selected newspaper yet, the tip still shows, as it would have for a non-favorite. The auto-delivery tip now anchors to subscribeSwitch instead of autoDeliverySwitch. The null branch still leaves both rects empty, so the width stays zero and nothing crashes. The tooltip's positioning call is now named place, with the same arguments and arrow positions. The class loses internal. It is probably needed from outside its module now, but I should check who constructs it.

I keep the margin arithmetic and the arrow setup untouched. The top margin is the action bar height minus five density-scaled pixels, the up arrow uses gravity 5, and the text is 90% of the switch width with at most three lines. The comment on prepare still says it records tips as seen. On the new base, marking keys as seen happens on dismiss, so that comment needs rewording. I also need to confirm that addUnseenKeys really appends to the passed list and treats the auto-delivery key as described.

A test should pin down the favorites tip condition. It should be visible when "order_favorites_invisibility" is in the keys and the selected newspaper is null or not archived, and gone when it is archived. The auto-delivery tip should follow only its own key. A missing subscribeSwitch should not throw. After the popup is dismissed, the keys that prepare supplied should be stored as true in the tips preferences.